The rate-us dialog's first button is wired to a click handler whose class, `c_2`, has an unclear name and lives in an unclear package. It should use a clearly named, properly packaged click handler while behaving exactly as it does now. That makes the dialog's wiring readable and maintainable.

Today `RateUsDialog` attaches `c_2(this, 9)` from `com.applovin.impl.dispatch` to the first button. What that handler does with kind 9 and the dialog as target is unclear from the name, and the rest of the dialog already uses descriptively named listeners such as `StarChangeListener` and `SwitchClickListener`. I want the same handler, with the same constructor shape and arguments, under a readable name: `ClickHandler` in a `clicks` subpackage. That way the call site changes only by name, and the dispatch on 9 is kept as it is. I am not folding it into a lambda, because other call sites probably share the handler. Rewriting its kind-based dispatch is out of scope.

Every other reference to `c_2` in the project still needs a look and an update, or the build breaks. `SwitchClickListener` now reads `clientHolder.second` rather than `actionButton`. That matches how this dialog casts `binding.second` to a TextView and hides it when `finishOnDismiss` is true. A test should tap the first button and check that the outcome matches before the rename. It should also check that the second button's feedback and exit branches still key off that button's label.